When the device is rotated or the main WhatsApp screen is otherwise recreated, the app jumps back to the groups list. Whatever screen the user had picked, and anything typed there such as a group name, is lost. After recreation, the same screen should still be shown with its entered data.

Right now onCreate always creates a fresh ShowGroups_Whatsapp and puts it into R.id.layout with a replace transaction. The existing comment says so: this runs on every onCreate, including recreation. On recreation the FragmentManager has already restored whatever fragment was in R.id.layout, along with its view state, and then my replace throws it away. That is why the chosen screen and typed text vanish. The simplest fix is to run that transaction only when savedInstanceState is null, so it happens on a first start only. On recreation the restored fragment stays. I don't want to rebuild the screen by hand from saved tab state, because the fragment manager already does that. The action bar calls above stay unconditional, and I keep them as they are.

The test should build the activity, tap navigation_notifications, and type into edittext_groupname. It should then call recreate and assert that the text is still "Chess". That checks both the restored fragment and its field contents.